The transformer cache classes are hard to read because their parameters and locals carry meaningless names: the stylesheet path is `s`, the flags returned by `SearchServlet.getFlags()` are `strings`, and the resource timestamp is `l`. The same pattern appears in the search, email and category caches and in the auto-suggest comparator. These should get descriptive names so maintainers can follow the cache-invalidation logic without reverse-engineering each variable. Behaviour must not change.

In `SearchTransformerCache`, `flush` removes the entry keyed by `s`. `newTransformer` takes `s` as a servlet-context resource path, opens a URL connection to read the resource's last-modified time into `l`, and reads `SearchServlet.getFlags()` into `strings`. It looks up the cached `SearchTemplateEntry`, and only when `strings` is non-null does it discard an entry whose stored `lastModified` is older than `l`. On a miss it compiles new `Templates` from the resource stream and caches them under `s`. The logic is fine. The names are the problem, because `l > searchtemplateentry.lastModified` reads as noise. Naming the key `path`, the flags array `flags`, and the timestamp `lastModified` makes the comment about dropping stale templates line up with the code.

I am limiting this to renames. I am not touching the nested `if` without braces, the empty catch blocks, or the odd dependency on `getFlags()` being non-null. Doing those together would mix a refactor with behaviour changes. `lastModified` as a local matches the field name on the entry, but it stays unambiguous because the field is always qualified. The same names go into `EmailTransformerCache`, `CategoryTransformerCache`, and `AutoSuggestComparator.compare` so the copies stay parallel. Existing tests should pass unchanged. A useful check is that a cached transformer is reused when the timestamp is unchanged and rebuilt when it advances while flags are non-null.